The analytics RCA learner code carries several misspellings in identifiers and comments. Examples are "NODE_TYEP", "seperator", "Indexto" with a lowercase "to", "retrival" and "learnParms". Because of them the code is harder to search and read. The "fSortedValidServiceCis" parameter also carries the field-style "f" prefix, so it looks like a field when it is a local. The names should be spelled correctly and consistently, and parameters should follow the naming convention. Behaviour must not change: the generated input XML, the observation rows and the output graph must be exactly what they are today.

In InputXmlAccessor, the constant holding the "NodeTypeVector" attribute value is named NODE_TYEP_VECTOR_VALUE. The set() method takes a parameter named fSortedValidServiceCis, and the "f" prefix in this class marks fields such as fValidServiceCIs and fCiToIndexMap. When that parameter is read next to the field assignment, it is easy to misread which value is a field and which is the argument. The node-type vector builder also uses a local called "seperator" while it joins "1:N" entries with commas. Nothing here is functionally wrong. These are naming defects that make grep and review harder.

I'm fixing them by renaming only, not by restructuring. The constant becomes NODE_TYPE_VECTOR_VALUE. Its string value stays "NodeTypeVector", so the attribute written into the NodeTypes element does not change. The parameter becomes sortedValidServiceCis, and the javadoc @param is updated to match so the docs and signature agree. The local becomes "separator". I considered replacing the manual separator loop with a String.join or a stream collector. I'm not doing that here, because it would mix a behavioural rewrite into a cosmetic cleanup. The current loop is known to produce no leading comma, and its comment about LinkedHashMap ordering still applies.

The same misspellings recur in the sibling classes, so fixing this file alone would leave the naming inconsistent. In OutgoingMessageBroker and OutputXmlAccessor, fCIIndextoIdMap, fCiIndextoIdMap and the ciIndextoIdMap locals and constructor parameter become ...IndexToId.... In IncomingMessageBroker, the lineSeperator and seperator locals become correctly spelled, and "retrival" in the class comment becomes "retrieval". In PNLProxy, the "learnParms" label passed to rethrowException becomes "learnParams". That last one is a string, so it changes text that probably ends up in an exception message or log. Anyone matching on the old text would need to know, and I should check how rethrowException uses that name.

The edge cases are mostly about scope. The constant is private static, and the renamed locals and parameters are private or method-local, so nothing outside the class can reference them. A parameter rename in a public method's signature does not break Java callers either. The public OutputXmlAccessor constructor parameter rename is likewise source-compatible. I still want to search the project for any reflective or string-based use of these names, and for any other "Seperator" or "Indexto" spellings this sweep misses, since other files change too.

A test should pin down that the output is unchanged. For InputXmlAccessor, building the input XML from a small map should still give a NodeTypes element whose type-name attribute is "NodeTypeVector" and whose text is, for example, "1:3,1:2", with no leading or trailing comma. The existing null or empty check on the sorted CI list should still throw AnalyticsFatalException. Round-tripping an index-to-id map through OutputXmlAccessor.createEdge should resolve indices as before, and getGraph on an instance built without the map should still return null.